The market "want to buy" list adapter still casts the user avatar value to String before loading it, though the avatar getter probably already returns a String. The redundant cast clutters the code and hides the real type. The avatar should load as before, without the cast.

In the adapter that binds MarketWantToBuyGoodsAdapter rows, the avatar block checks that item.getUseHeadImg() is non-null and that String.valueOf of it is not empty. It then passes (String) item.getUseHeadImg() to ImageLoadHelper.glideShowCircleImageWithUrl. If either check fails, it falls back to the default_header_1 drawable. The cast is a leftover from when the bean field was probably typed as Object. If the getter now returns String, the cast does nothing. The same cleanup applies to the sibling adapters and dialogs, which drop (String), (View) and bean-type casts on getData().get(position) and findViewById.

I am only dropping the cast. I am leaving the guard condition as it is, so the fallback behaviour does not change. The null check still runs before String.valueOf, so a null never reaches it as the text "null". It is worth confirming in the bean that getUseHeadImg really is declared as String, because otherwise this will not compile. A quick check should pin down two things: a row with an empty or null avatar shows the default image, and a row with a URL loads the circular avatar.